The speed test screen's code reaches its views and view model through meaningless names. Callers use `h()` for the binding and `l()` for the view model, and then the binding fields `h` (the line chart) and `j` (the gauge). This makes the chart-appending and progress code hard to read and easy to get wrong. Callers should use readable accessors and field names that say what each one is, with no change in behaviour.

Right now `ChartEntryAppender` picks data set 1 or 2 depending on `seriesIndex`. It fetches that set through `fragment.h().h.data` cast to `d_2`, widens the set's stored bounds so they cover the entry, and adds the entry. It then calls `a()` on the data and `d()` and `invalidate()` on the chart. `h()` on `TestmainFragment` only forwards to `getBinding()`, so it adds nothing but obscurity. On the binding, `h` is the chart and `j` is the gauge.

I'm removing `h()` and having callers use `getBinding()` directly. I'm renaming `l()` to `getViewModel()`, and the binding fields to `chart` and `gauge`. The field rename probably means changing the ids in the layout, or whatever produces `TestmainFragmentBinding`, and that still needs a look. I could keep `h()` as an alias, but two accessors for the same binding would invite the same confusion again. In this appender the swap is purely mechanical. The series-0 branch calls `chart.d()` twice while the other branch calls it once. I keep that exactly as it is, because this is a rename, not a behaviour fix. Other users also need updating: `ProgressUpdater` and `SpeedTestTest`. In Kotlin they can reach `getViewModel()` as the property `viewModel`. The existing tests should still check that both chart data sets receive entries after a full run, now reached through `getBinding().chart`.